The connect module registration currently pulls in every definition from the connect base module and touches the Connect service type as a side effect. It should stop doing both, so that registering it no longer drags in the base definitions or forces that service type to load.

Right now registerConnectModule casts its argument to Module, calls module.includes(connectBaseModule), and then evaluates ServiceType.Connect as a bare expression before returning Unit. The comment above it says anything that needs the base definitions can resolve them once this module loads. That couples this registration to the base module: whatever is in connectBaseModule comes along every time, and the bare ServiceType.Connect reference does nothing except probably force that type to initialize. I want registration here to carry none of that.

I'll drop the includes call, the ServiceType.Connect expression and the comment, and with them the two imports that nothing else in the file uses. The cast to Module and the Unit return stay as they are. Other parts of ModuleDispatcher are left alone. The risk is that something resolves base definitions only through this include, so whether connectBaseModule gets loaded somewhere else still needs a look. A test should check that the connect module, once registered, no longer provides the base module's definitions.